A group counter switched from impulse mode to temporal mode keeps its large multiplier (500.00 per impulse). Opening that group in the group counters tab must still fill the unit section's coefficient field with a sensible value instead of failing. A regression test should guard this case.

Existing tests cover the energy tabs through Ecran helpers, but none opens a group counter whose stored multiplier only makes sense in impulse mode while the counter is now TEMPOREL. The coef spinner in the "unite" section is probably bounded for temporal use, so a leftover value such as 50000 (500.00) may not fit its model. If that part breaks, selecting the group would throw or leave the field wrong. No other code file changes with this, so I am pinning how the tab handles this state today rather than altering it.

In the test I take the second CompteurGroupe from MainPrincipal.MIB. Inside Ecran.edt I set it to TEMPOREL with unit WH and coefficient 50000, then select it in GroupeCptOnglet. Reading the spinner value and expecting 1800.0 within 0.01 catches both a failed display and a silent raw copy of 500.00. Why it becomes exactly 1800 still needs a look in the tab's code.